The startup check wipes every profile's bouquets and channels before it reloads them from the receiver. That wipes out what other profiles have stored. Users with several receiver profiles need the check to clear and reload only the active profile's bouquets and channels, so other profiles keep their lists.

Today, when the guided wizard is not active, doInBackground in StartupCheckTask calls the parameterless clearBouquetsAndServices. It then resets bouquets, fetches bouquets and channels through EpgManager.updateBouquetsAndChannels, and resets again. With profiles, that parameterless clear empties everything, but the reload writes into only one profile. EpgManager currently saves under pid 0, so any other profile loses its data. I'll pass ProfilePreferences.getInstanceFor(activity).getActiveProfileIfOther() into a profile-scoped clear. By the new method's own code, 0 means the rows with a null pid and any other value matches pid = ?. The same pid has to go to saveBouquetsAndServices in EpgManager, and SetupTask needs the same edit, so that clear and save agree on the profile.

The comment above the call also needs to say that only the active profile's data is cleared. Edge case: with the default profile active, the pid is probably 0, so only the rows without a profile are touched. A test should start with two profiles holding bouquets, run the check, and then confirm that the inactive profile's bouquets and services are still there while the active one's are replaced.